The game tests that play a board through to its end repeat the same setup word for word: start a game, spend the jumble with the star key, deal a given layout, select the top-left tile and wait for the end-of-board popup. Only the dealt rows differ. This makes each end-of-board test long and easy to get subtly wrong. The setup should be written once and shared, so each such test states only its layout and what it checks.

Right now aDoneBoardGoesOnToANewBoard and aGameOverEntersTheHighScoreTable each call Phone.startGame, press KEY_STAR, call deal with five rows, call selectAt( 0, 0 ), and then waitState( game, Mahki.StatePopup ). The rows are the only difference between them: one leaves three unlike tiles, the other four. After that each test goes its own way. The first checks the board string and presses 3 to go on. The second presses 5 and expects the name entry form. I want a small static helper in the test class that takes the rows as varargs, runs the shared steps up to and including waiting for the popup, and returns the game. A setup method won't work because the layouts differ, and an @Before would also run for tests that deal other boards. Returning the game lets the first test keep checking board( game ). The second test never uses the game, so it can ignore the return value.

The comments that explain why each board ends ("three tiles left, none of a kind, no jumble" and "four tiles left ... game over") stay in the tests, because they are about each layout, not about the shared steps. I'll add a short comment on the helper saying what it does. The steps and their order stay as they are, so both tests should check exactly what they checked before. Running them again is enough to confirm nothing changed.